Validating a correct family with OVal reports violations that should not be there. A freshly built person with no jobs fails the unemployment rule. An employed person also fails it. Valid parent–child age gaps are rejected. A correct family should pass, and each single broken rule should still be reported.

Three rules in Person disagree with the data. The constructor sets isUnemployed to false even though a new person has no jobs, so the flag contradicts the jobs list from the start. isCorrectIsUnemployed only returns true when jobs is empty and the flag is true. That means an employed person whose flag is false is always reported. The rule should be a plain equivalence between the flag and jobs being empty, not a conjunction. In the descendant age check, c holds this person's birth date and d holds the child's. The code subtracts the child's year from the parent's, which is normally negative, so every descendant falls below MIN_AGE_FOR_HAVING_CHILDREN. The subtraction has to run child minus parent. I keep the check year-based, as it is now.

Defaulting isUnemployed to true fits an empty jobs list. Whatever assigns a job probably has to clear the flag, and that still needs a look. A test should build a valid family and expect zero violations. It should then break one rule at a time and expect each to be reported. One case sets the flag on someone who has a job. Another adds a child born only ten years after the mother.